Background work in ConsolidateHelper and several other classes goes through the project's own IoScheduler and MainThreadScheduler wrappers. These are reached through a mix of accessors: get(), io()/mainThread() and getInstance(). The aim is for all of them to use RxJava's standard io scheduler and Android's main-thread scheduler directly. Threading then reads the same everywhere and no longer depends on those wrappers.

In ConsolidateHelper, the cancelReservation call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other classes reach the same wrappers through get(), io()/mainThread() or getInstance(). RxSchedulers and RxRequestHelper wrap them again. The intent is clearly the standard pair: work on the io pool, results on Android's main looper. That is what the RxSchedulers and RxRequestHelper doc comments say. The cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() at each site. I could route everything through RxSchedulers instead, but that keeps an extra layer that itself points at the wrappers. Its mainThread() should return AndroidSchedulers.mainThread() as well.

In this file I add the two io.reactivex imports and swap the two calls. The ObserverAdapter callbacks and the disposables handling stay as they are. In other files, I drop the o.IoScheduler and o.MainThreadScheduler imports where they become unused. Whether the wrapper classes can be deleted needs a project-wide search. A test should check that onNext runs on the main looper and that the request does not.